The launcher activity relies on bare magic numbers. It starts the game thread with state 0, and it checks key codes 4 and 84 for Back and Search, with a comment needed to explain what those numbers mean. That is hard to read and easy to get wrong. The meaning of each value should be obvious where it is used, and the behaviour must not change.

In onCreate, a fresh start calls mThread.setState(0), and a comment explains that this puts the thread in state 0. In onKeyDown, the code compares keyCode with 4 and 84, and another comment explains that these are Back and Search. The code only makes sense with those comments. The same cleanup is also under way elsewhere: GenericScene initialises CURRENT_STATE from STATE_LOADING, and the drawable config types in AngryNationsView use named GenericDrawable constants. I want the activity to match.

For the keys, I will use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH from the platform. They are the values the numbers stand for, so the logic is unchanged and I can drop the part of the comment that decodes the numbers. For the thread state, I will use AngryNationsView.STATE_STARTING. I need to confirm that this constant exists and equals 0, because otherwise a fresh launch would start in a different state. I will also reword the onCreate comment so it talks about the starting state instead of "state 0". I am not changing the Back handling, which calls doBackButton twice, because that is out of scope. A test should check three things: a fresh launch leaves the thread in the same state as before, Back still falls through to the system when unhandled, and Search is still always reported as handled.